StateCoroutine's withdrawal case (case 24) updates WithdrawUiState through a short-named mask copy. It hands over the service's PaymentReceipt as the sent value, and WithdrawUiState cannot take that. The withdrawal flow should record the sent receipt so the sent screen shows it.

WithdrawUiState already has copy$default, which takes its sent field as a SentStatus along with the other fields and a mask. The coroutine does not call copy$default. It calls a static a on the state class with the same fields, and it passes the receipt as the service's PaymentReceipt. So the method it calls is missing and the sent type is wrong. I'll add a static a that forwards every argument except sent unchanged to copy$default. If sent is a PaymentReceipt, it gets wrapped in new SentStatus. If it is null or already a SentStatus, it passes through as it is.

I keep the conversion in this one adapter rather than making the coroutine build SentStatus. TransferUiState has the same adapter for case 23, with SentReceipt, and SendToBankUiState has one for cases 15 and 16 that calls copy and also converts its load error and messages. The null case matters because a mask copy that leaves sent alone, or clears it, has to leave it null. A test should check three things: a PaymentReceipt comes back wrapped, null stays null, and the other fields follow copy$default under the mask.